The app's Dagger component can't be obtained through the usual builder entry point, so callers have no standard way to construct it with its modules. Scoping of singleton providers should also go through Dagger's own double-check helper rather than a hand-rolled instanceof check.

Right now DaggerAppComponent has a private constructor that takes RemoteModule, AppModule, StorageModule and RepositoryModule, but it has no public static way to get at a Builder. Application code expects to write DaggerAppComponent.builder()...build(), so I need a static builder() that returns a new Builder. The Builder type itself probably already exists in this class; I still need to confirm that it has a reachable constructor and a build() that calls the private constructor.

The scoped helper currently checks whether the factory is already a DoubleCheck, and wraps it with new DoubleCheck<>(factory) if not. DoubleCheck.provider(factory) is the library's own factory method for this. It also leaves an already-wrapped provider alone. Using it keeps the code in line with Dagger's API and avoids depending on the constructor. The existing comment about not adding a second layer still holds. A test should check that builder() yields a working component and that scoped bindings return the same instance on repeated get() calls.